The review-detail data model in the review package refers to its JSON field annotations and its base class through short, unclear names (`c.b.b.a.d.h`, `c.b.b.a.f.m`, `c.b.b.a.d.b_2`) instead of the Google HTTP client JSON types. That makes the class hard to read and maintain, and it ties the class to something other than the library the rest of the API models are meant to use. The review detail should be declared against the standard client library's JSON key and string-encoding annotations and its generic JSON base type. Every field must keep the same JSON name and encoding so nothing changes on the wire.

Right now the class extends `c.b.b.a.d.b_2` and marks each field with `@m`. `@m` either carries a snake_case name such as "attribute_rating" or "review_id", or is bare for `cursor`, `date`, `more` and `video`. The two `Long` fields, `overallRating` and `totalReviews`, also carry `@h`. From how it is used, `@m` is probably the field-to-JSON-key mapping and `@h` the marker that encodes a long as a JSON string, but the names say nothing. Anyone reading or changing the model has to guess, and nothing connects the class to the documented HTTP client JSON behaviour.

The fix is to use the library's own types: `com.google.api.client.util.Key` in place of `m`, `com.google.api.client.json.JsonString` in place of `h`, and `com.google.api.client.json.GenericJson` as the superclass. I am not adding aliases or wrappers that keep the short names alive. That would leave the same confusion one level lower and would split this class from the sibling `ApiEndpointsMessageModelReviewDetail` models in the smart_movie, profile and search packages, which are getting the same treatment.

The wire format must not move. Each `@Key` keeps exactly the string its `@m` had, and the bare ones stay bare, so the JSON key remains the Java field name. `@JsonString` has to stay on both `Long` fields. Otherwise a server sending "overall_rating" or "total_reviews" as a quoted number would fail to parse, and outgoing values would be written as bare numbers. Annotation order on a field does not matter. I keep `@JsonString` before `@Key` here, even though the smart_movie file lists them the other way round.

Some sibling files also import `com.google.api.client.util.Data` in place of `c.b.b.a.f.g`. This file never imports `g`, so I only need `JsonString` and `Key`, and I leave `java.util.List` alone. The rest of the class beyond the fields still needs a look. Any getter, setter or override that returns or refers to `b_2` has to be moved onto `GenericJson` as well, or the class will not compile. Other model classes in the review package probably use the same short names and are likely part of this sweep too.

A test should parse a sample review payload into this class and check four things. Snake_case keys land in the right fields, for example "review_id" in `reviewId` and "show_cinescore" in `showCinescore`. Bare keys like "cursor" and "more" map by field name. Nested objects such as "movie_detail" and the attribute lists come back as the expected element types. "overall_rating": "5" and "total_reviews" as quoted strings come back as `Long` values. Serializing the object back out should write those two longs as JSON strings and keep every key name as before. Since `GenericJson` keeps keys it does not recognise, a round trip of an extra unknown field is worth checking too.